In the order list, rows look wrong after scrolling. A paid or shipped order can show the action button styled like an unpaid order's pay button. Its second button ("申请售后" or "查看物流") can be missing. Points-exchange orders can show the item list area they should not have. Countdown timers left over from a recycled row also keep running and can fire the timeout callback for whichever order now sits in that position. Each row should show only its own order's state, buttons and timer, however the list is scrolled.

`ToBePaidAdapter.onBindViewHolder` sets a row's look by order type and by `getOrderState()`. For "conversion" and "score" orders it hides `whole_youhui` and `pingzhneg_text` and shows `unpay_realativielayout`, but it never touches `staty_recycleview`. For the "finish" and "待收货" branches it sets only text and a status colour. The unpaid branch starts a `CountDownTimer`, stores it on the holder and in a map, and in `onFinish` calls `onclick.onclick(position)` and then `holder.countDownTimer.cancel()`.

The cause is RecyclerView recycling. A holder last bound to an unpaid order probably keeps whatever that branch changed. That likely includes a different background and text colour on `whole_quzhifu`, and possibly `whole_xiugaidizhi` hidden. When the same holder is rebound to a finished or shipped order, those branches never undo the changes, so the old look stays. `staty_recycleview` has the same problem: other order types set it, conversion and score orders never reset it. I still need to confirm in the unpaid branch exactly which properties it changes, so the reset covers all of them.

The timer has the same root cause. Nothing cancels the holder's previous timer before a new bind. A recycled holder's old timer keeps ticking into `daojishi_text` and, when it finishes, calls `onclick` with the position it captured, which now belongs to a different order. I will cancel `holder.countDownTimer` at the top of the state handling, before any branch runs, so every bind starts clean. In `onFinish` I will call the timer's own `cancel()` instead of going through the holder field. By then the field may point at a newer timer, and cancelling that would stop the wrong countdown.

For the button style, one option is to hardcode the default colour and drawable in the finish and shipped branches. That would copy values from the layout and drift whenever the layout changes. Instead, in the `ViewHolder` constructor I will capture `whole_quzhifu`'s original `Drawable` background and `ColorStateList` text colours, right after `findViewById`, while they still match the inflated layout. The finish and shipped branches will restore them and also set `whole_xiugaidizhi` back to visible. Conversion and score orders will hide `staty_recycleview` outright.

Edge cases to keep in mind. A captured `Drawable` is shared only with its own view, so reusing it on the same holder is fine. If the unpaid branch later changes other properties, such as padding or enabled state, those will need the same treatment. The map of timers probably still holds entries for cancelled timers. That is harmless for display, but any code that reads the map should still get a look.

A test should mix unpaid, finished, shipped and points-exchange orders, enough to force recycling, and scroll back and forth. It should check three things. Finished and shipped rows always show the default button style with both buttons visible. Points-exchange rows never show `staty_recycleview`. Only rows that are currently unpaid have a running countdown, and `onclick` fires only for positions that really hold an expired unpaid order.